When a label hint is shown and the player dismisses it, or another hint replaces it, before its show/hide sequence finishes, the pending steps can affect whichever hint is current at that moment. Each label hint's show and hide should apply only to that label.

In HintQueue, a label hint gets an action sequence: a runnable that makes it visible, a repeated fade out and in, a delay, a fade out, then a runnable that hides it. Both runnables read currentHint when they run, not when they are built. If currentHint is reassigned before the sequence ends, which the queue probably does on dismissal or replacement, the final runnable hides the new hint, or the first one shows the wrong actor. The fix is to capture the label in a final local as the sequence is built and have both runnables use it.

clearActions on currentHint already stops the old sequence when that same actor starts a new one. It does not help when a different actor becomes current, so capturing is the right tool. The non-label branch still needs a look for the same pattern. A test should show a label hint, replace it partway through, run past the end of the first sequence, and check that the new hint is still visible.